The sales-funnel dashboard load still reads the logged-in user's id through an outdated constant name, while the rest of the app is moving to one shared name for it. It should use the same user id source as everything else, so the funnel data stays tied to the current user.

Right now the funnel load task builds a CRMDashBoardEngine and calls getDashBoardItems. It passes AppConstants.currentUserGuid as the user, plus the activity's business view, time range, object type, object guid and sort mode. Those filters are read when the task runs, not when it is created, and the result is written straight into activity.dashboardItems. The current user's guid is being consolidated under AppConstants.userGuid. The funnel step task, the sales performance detail screen, the group, schedule and approval screens, and the dynamic detail screen all need the same switch. This call is one of those readers.

I am only swapping the field the user id comes from. I am not passing the guid in from the activity or capturing it at construction time, because that would change when the value is read. The run-time reading of the filters and the assignment to dashboardItems stay as they are. Whether the old field still exists needs a look, and I should search the project for any leftover currentUserGuid reference. A test should confirm that the engine receives the logged-in user's guid together with the activity's current filters, and that the result lands in dashboardItems.